The device helper class in app.core.util is named DeviceUtil2. The "2" suffix suggests a second, competing utility, which is confusing. Give it the plain name DeviceUtil and update every caller, including the Glide module's channel check, so the codebase refers to one clearly named helper.

The Glide module reads the Umeng channel through DeviceUtil2.getUmengChannel(). When the value equals "3334", it logs that the baofeng SDK mode can't use the sdcard and returns the internal directory. Many other classes call the same helper: the growth and ad request bases, the payment lookups in the media beans, the upgrade helper, SearchInfo and InstallHelper. The class itself also refers to itself by its old name in a few places, such as setDeviceKey and the test-device check.

This is a pure rename, so behaviour must not change. In this file that means swapping the import and the single call site. The "3334" comparison and the early return stay exactly as they are. I'm renaming the class outright instead of keeping a DeviceUtil2 alias, so no stale name lingers. I still need to confirm that no other DeviceUtil class already exists in app.core.util, and that reflection or proguard rules don't mention the old name. A full build shows whether any caller was missed.